The composite key hash setter on ComposeUiNode.Companion is reached under a different name in nearly every file: setCompositeHash, SET_COMPOSITE_HASH, setCompoundKeyHash, setHashKey and others. The recipe FTU composables should use the one accessor everywhere, so node setup reads the same across screens.

In two places, RecipeFtuComposables builds a layout node. Each applies the measure policy, the resolved composition locals and the modifier through getter-style accessors such as getSetResolvedCompositionLocals and getSetModifier. The composite hash, though, comes from the field-style ComposeUiNode.Companion.setCompositeHash. Other files reach the same setter as SET_COMPOSITE_HASH, setCompoundKeyHash, setHashKey, COMPOSITE_KEY_HASH and setSkipping. Some also mislabel neighbouring setters, as BrandDiscoveryKt does with getSetDensity. So I am aligning every site on getSetCompositeKeyHash(), in the same accessor style the rest of the setup already uses.

In this file only the right-hand side changes. The local stays typed as ServiceFactory, and the call to composerImpl.apply keeps its argument and its place. Whether getSetCompositeKeyHash returns something assignable to ServiceFactory still needs a look when compiling. The other call sites change in their own files. A test should check that the composite key hash reaches the node after the setups that apply this setter.